The hub landing screen no longer builds against the current shared UI components. The constructors it uses for the clickable text span and for the checkbox items were reworked. The span now takes its click callback under a different name and also needs an explicit kind. The checkbox item now names its label, button text and button callback differently. This screen needs to follow those signatures so it compiles again. The login link, the legal and privacy links and the per-site terms links should behave exactly as they do today.

Today this activity builds several clickable pieces of text. The subtitle gets a ClickableFunctionSpan that starts the login flow, and LinkMovementMethod is set on it so taps actually reach the span. The consent area has three branches. One builds a list of three CheckboxItem entries (the DDP, personal data, and terms and conditions descriptions). Each shares the hub_check_button label and opens a disclaimer web URI. A second branch is a single checkbox whose whole label is a span opening hubUriBuilder.B(). The third builds a primary and a secondary span and places them inside the "tyc_for_all" string using the {0}...{1} markers. All of these call the constructors with the named arguments clickFunction, label, commonLabelText and callback.

Those parameter names no longer match the component definitions. The span now wants its lambda as callback, plus a kind value. CheckboxItem now expects text, buttonText and buttonCallback. Because every call except CheckboxItem(spannableString) uses named arguments, the build breaks at each of these sites. The fix is mechanical: rename the arguments at each call and keep every lambda body and URI path exactly as it is.

For kind, I pass 0 everywhere. The lines here don't tell me what the non-zero values mean, so I still need to check the span class. I want to confirm that 0 gives the plain clickable behaviour these call sites relied on before, and doesn't change styling such as underline or colour. I keep named arguments rather than switching to positional ones. That keeps the callback clearly paired with the right parameter if the order changes again. The single-argument CheckboxItem(spannableString) call probably binds positionally to the text parameter. I should confirm that its first parameter still accepts a spannable, so that call can stay as is.

No other file needs edits for this, though every other caller of these two constructors will hit the same break, and a project-wide search is worthwhile. A test should tap each span and checkbox button and pin down two things. The login span should start the login flow. Each link should open its expected disclaimer path, the per-site terms path or hubUriBuilder.B(). It should also confirm the spans in the combined terms text still land on the text between the {0}...{1} markers.